Several activities use method names with typos: the row-adding helper is spelled "loadItemBusLint" on the bus line detail, route detail and traffic query pages, and the map setup in the gas station and parking lot screens is called "ininDatas". The names should be spelled correctly so the code reads clearly and can be searched reliably.

In BuslineDetailPage, loadItemBusLint takes an index, content and distance. It builds a HashMap row named "index content" with the distance stored under "distance". The station loop calls it once per station, then calls busLineListAdapter.notifyDataSetChanged once. The comment above that refresh repeats the misspelled name. "Lint" is clearly a typo for "Line", so I'm renaming the method to loadItemBusLine and fixing the comment to match, leaving the behaviour unchanged.

I'm making the same rename in RouteDetailPage and TrafficQueryPage, covering both the declarations and every call site. Those are separate public methods on different activities, not overrides, so each one has to be renamed alongside its own callers. I'm also renaming ininDatas to initDatas in ShowGasstationInfo and ShowParkinglotInfo, which is private and called only from the same class. loadItemBusLint is public, so I still need to search the project for any other callers, such as layouts using reflection or other classes. A successful compile is the main check. There is no behaviour change to test beyond the lists still filling as before.